When I pick a new temperature unit from the dialog on the Settings page, the choice is saved, but the temperature-unit row keeps showing the old unit until the page is reopened. The row should show the chosen unit as soon as the dialog closes.

Today SettingAlertListDialog's click handler, in the TYPE_TEMPERATURE_UNIT case, only calls setting.setTemperature(items[which]) and breaks. Nothing tells the Settings page's row, setting_item_text_temperature_unit, about the new value. The row probably reads the preference only when the page builds its views, so it stays stale until the page is built again.

The smallest fix is for the dialog to set that row's text itself, right after storing the value. It reaches the row through mContext, cast to Activity, with findViewById. That relies on the dialog being created with the Settings activity as its context. A listener or bus event back to the page would be cleaner, but the dialog is used from one place, so I keep the change small. The test should pick the second unit, check that the dialog closes, and assert that the row's text equals units[1].